The dataChanged handlers in StTrTransCustom, StTrTransCustom2, JCboWhCustom and the purchase and sale dialogs compare DataChangeEvent IDs against bare 1 and 3. Readers cannot tell which event each check means. They should name the row-added and row-changed events directly, with comments to match, and behave exactly as before.

Right now, in StTrTransCustom, the detail listener returns early for bypass rows. It then fills sttrno and sttrdno only when dataChangeEvent.getID() equals 1 and sttrno is null. The comment calls this "events with ID 1", which says nothing about what the event is. The same magic numbers appear in StTrTransCustom2, in JCboWhCustom (1), and in DlgPurcCustom and DlgSaleCustom (3). I'm swapping 1 for DataChangeEvent.ROW_ADDED and 3 for DataChangeEvent.ROW_CHANGED, and rewording the comments to say row-added or row-changed.

I'm using the named constants on DataChangeEvent rather than a local constant in each class. That way there is one source of truth and nothing new to keep in sync. The risk is that the constants must really be 1 and 3, and I still need to check that against the DataChangeEvent class. If they match, nothing changes: the bypass return and the null-sttrno guard are untouched. A test should add a detail row and check that it gets the master's sttrno and position-plus-one sttrdno. A change event should leave the row untouched.